Saving a route from the register form should leave the user on a routes list that sits inside that form, so the form stays underneath it and nothing goes on the back stack. This works for the first route, but a second route added from that list may not end up the same way. The new list could be placed in a container other than the one in the form just used. Every save should show its list inside the form that saved it, listing every stored route, however many times the user goes from list to form and back.

Today `succesSaveRoute` in `RouteRegisterFragment` builds a `RoutesFragment` and adds it through `requireActivity().supportFragmentManager`. It adds rather than replaces and puts nothing on the back stack, so the form stays under the list. The current test checks this for one save by asserting that the list's parent view is the form's `containerHome`. Because the activity manager resolves a container id against the whole activity view tree, the container it picks probably depends on which matching view it reaches first. Once a list sits inside a form and the user opens another form from it, the same id probably appears more than once. The second list could then land in an older container and not in the form that just saved.

The fix is to add the list through the form's own `childFragmentManager`. The container lookup is then limited to that form's view, so each save places its list inside the form that made it, at any depth. I keep add over replace and leave the back stack alone, as the existing comment says. Other approaches, such as giving each form a container with its own id or replacing the whole screen, would break the layering that comment asks for. The list's add button still opens its form through the activity manager. I keep that as it is, so the new form is still reachable as the last fragment of `home.supportFragmentManager`.

With the list now a child, its parent is the form's root view, not a lookup of `containerHome` through the form's view. The test has to assert `list.requireView().parent === form.requireView()` and look for the list in `form.childFragmentManager`. Probably the form's root view carries the container id. I should check that in the layout.

The test should cover the chain, not only one save. I will pull the steps into two helpers. `add` clicks `btAddRoute` on a list and returns the form it opens. `save` fills `etOrigin` and `etDestiny`, clicks save, waits for a `RoutesFragment` in the form's child manager, checks the parent and waits out the load delay. The blank-field refusal and the empty table check stay. After the first save shows `CENTRO-NORTE`, the test adds a second route from that list and checks that its own list shows both `CENTRO-NORTE` and `MERCADO-ESTADIO` in that order.